The postal-address registration command no longer builds against the shared registration, user, banner-properties and account-helper types, which have been reshaped under it. The address step of sign-up should keep working as before: the same address values and user-update JSON body (user fields, password, age group, consents), parcelling of the command, and the account-change notification once the update finishes. Without this fix, the registration flow that collects a postal address cannot ship.

Today the command reads the registration bundle through fields that no longer exist. It takes the user from `data.user`, the password from `data.extraData`, the age group from `data.ageGroup` and the consent snapshot from `data.addressCandidate`. It takes the auth token from `pregnancy.authToken`, fills the JSON body with `properties.fill`, and reports completion through `notifyChanged`. Its parcel `CREATOR` is a `CommandCreator`. Sibling commands such as `UpdateCachedUserCommand` and `SaveUserConsentCommand` are already moving to the new names. I want this command to follow the same conventions rather than keep a private adapter around the old shape.

So I map each read onto the new slots. The user comes from `data.data`, the password from `data.code`, the age group from `data.name` and the consents from `data.extra`. The token is read from `pregnancy.name`. That field name is unclear, so the mapping is worth checking against how the registration data is assembled. The body is built with `BannerProperties.setPregnancy`. Its contract clears the user's own fields when the user is null but leaves password, age group, country and state of residence alone. Setting `extraData` and `ageGroup` after it is therefore safe. The null-settings guard stays, and so does the rule that consents are put into `cvarJson` before the command is built. The parcel creator becomes the typed generic creator with the same id, 28. The notification keeps code 3 and still runs after `AccountUtil.unlock()`.

A test should pin down four things. First, the JSON body carries email, name, gender, mailing address, password and age group from the right sources. Second, consents appear in the built body. Third, the command survives a parcel round trip through `CREATOR`. Fourth, a missing address still raises `IllegalArgumentException`.